Several Robolectric test classes each carry their own copy of two chores: picking a spinner item by its visible text, and running the configuration sync service that the sales menu starts and then following the menu it reopens. The copies disagree. Some idle after selecting and some don't. One fails when the text is missing, while others silently select nothing. The sync is spelled out with Robolectric service plumbing in each test. I want one shared, consistent way to do both from the test driver, so the tests read as user steps and behave the same everywhere.

Right now BandejaTest has a private elegir(Spinner, String) that walks every item, calls setSelection on each match, and idles once at the end. It never complains if nothing matches. The j35 test builds SynchronizeBackgroundService from the menu's next started service, calls create and then startCommand(0, 1), and follows to the reopened SelectSaleActivity. VentasTest and NuevaVentaTest repeat the same service incantation. VentasTest also loops over step0_doc_spinner inline, and only some of those loops idle afterwards. NuevaVentaTest's elegir is the one that throws "sin" plus the value. AppDriver.loginToMenu has a fourth loop for the province spinner, guarded by a null check.

The root problem is duplication with drift. A missing item should fail loudly instead of letting a sale proceed with the wrong document type. The spinner should also settle before the next step, because the sale steps read the selection, so idling right after selection matters. I'll put a select(Spinner, String) and a sync(SelectSaleActivity) into AppDriver, since every one of these tests already drives through it. select stops at the first match, idles, and returns. If nothing matches it throws an AssertionError naming the text. sync runs the service exactly as today and returns follow().

One edge case is that the old BandejaTest loop would pick the last of several matching items, while select picks the first. That only changes the outcome if a spinner lists the same text twice, which probably doesn't happen in these spinners. Another is that the VentasTest paths that never idled now do. That should only make them steadier. pasoCero's waitUntil on the titular's tipoDoc stays as it is. In loginToMenu the null province still skips selection. An unknown province now throws where it used to pass silently, and I think that's the right call.

BandejaTest then drops its elegir(Spinner, String) and the SynchronizeBackgroundService import. The elegir(0) overload stays. The spinner calls in ventaSinConexion become AppDriver.select, and j35 becomes AppDriver.sync(loginToMenu("LIMA")). The other test classes lose their Robolectric and service imports, and AppDriver gains the service import. The existing tests are the check. j35 should still see the "Sincronización offline exitosa." toast and reach the InboxActivity as before, and the sales flows should still land on the chosen document types.